The brush editor mishandles two cases. A gesture cancelled by the system, for example when a parent view intercepts it, never finishes the stroke or drag, so the view is left half-edited. A new edit also keeps stale redo entries. After a new edit, redo should only replay steps that still apply, and a cancelled gesture should be finished cleanly.

In onTouchEvent, touchUp(point) only runs on ACTION_UP. If the gesture ends in ACTION_CANCEL, touchUp never runs. currentDragPointF stays set, and no snapshot goes onto undoPaths. I am treating CANCEL like UP, which commits the point the view already has. The other choice is to drop the drag on cancel. That would need its own rollback path, which this view probably lacks. The StickerDurationView handling is different: there, CANCEL only clears the drag flags in one handler and the long-click flag in the other. Whether committing is right for the brush view still needs a check against how the parent intercepts touches.

In touchUp, a cloned snapshot is pushed onto undoPaths, but redoPaths is left as it is. The comment there even says old redo entries stay available on purpose. That is the usual undo/redo mistake: redoing after a new edit would apply a state that branched off from an older history. So I clear redoPaths right after the push and rewrite the comment to match. Tests should cover three things. An undo, then a new drag, should leave redo empty. A drag ended by ACTION_CANCEL should add one undo entry and reset currentDragPointF. A CANCEL with no drag under way should change nothing.